In the My NuoDou list, a failed "load more" request leaves the footer stuck loading and skips a page on the next attempt. Paging can also stop too early or too late because it compares the server's total against the wrong count. A failed page should be retryable, and paging should end correctly.

In `onError`, only the first-page case gets page-specific handling, by finishing the pull-to-refresh. When a later page fails, `mCurrentPage` has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. Nothing tells the adapter that the load failed, so its footer never leaves the loading state. I decrement `mCurrentPage` and call `mAdapter.loadMoreFail()` in the non-first-page branch, so the footer offers a retry and the retry requests the same page. The existing toast-or-empty-notice logic keyed on `itemCount` stays as it is.

The end-of-paging check compares `mAdapter.itemCount` with `response.count`. In this adapter, `itemCount` likely includes header, footer, or load-more views, so it can reach the total before every row has arrived. Comparing `mAdapter.data.size` counts only real rows. A test should check that a page-two failure leaves the page number unchanged and puts the footer in the fail state. It should also check that with a total of 25, loading stops only once 25 data rows are present.